The history screen's list builder still takes the old custom launcher type for its action callback. The rest of the history UI now passes a standard activity-result launcher that requests a set of permission strings, so the pieces no longer fit together. The builder should accept that same launcher and keep rendering its sections: the correlations card, the weekly insights chart and the sessions header and rows.

Right now `LazyColumnBuilder` holds `onAction` as a `ComposeLauncher`. `HistoryScreenContent` and `HistoryItemLambda` are moving to `ActivityResultLauncher<Set<String>>`, so the builder has to take that type too, or the screen cannot hand its launcher down. The builder also passes helper objects straight in as `content =` to `scope.item`. That probably only works while those classes match the item-content function type exactly. I'd rather wrap each call in an ordinary item lambda that invokes the helper with the `LazyItemScope` receiver (`HistoryItemLambda(0, summaryState, onAction)(this)`), the same way `LazyItemContentLambda` now builds its session `Card`. For the insights section I call `WeeklyChartCard(insightsState.value)` directly instead of going through `HistorySectionContent`. For the sessions header I use `HistorySummaryRow(goalHours, startTime, sessionsState)`. Whether both fit what the old code drew still needs a look.

The conditions stay as they are. Insights appear only when some day has `hoursFasted > 0`, and the header and rows are skipped when the sessions list is empty. Rows stay keyed by position. A test should check three things: the correlations item is always emitted, the chart is absent when every day has zero hours, and no header appears for an empty session list.